The home page screen no longer builds. The shared image, screen-size and path helpers it relies on have been merged and renamed. The profile model now exposes its pictures under new accessor names, and the title bar widget has moved to a different package. The other screens already use the new names, and this one has to match.

Taking a photo, picking from the gallery, cropping, and trimming an empty last picture slot before saving should all behave exactly as they do now. Nothing the user sees should change.

Right now HomePageActivity calls ImageUtils, DensityUtils and PathUtils for everything around photos. In onActivityResult, request code 30000 with a result of -1 crops the capture URI at 200 by 200 dp. Code 30002 with non-null data resolves the picked URI through a MediaStore cursor. If that cursor is null or empty, it falls back to PathUtils.getPath, compresses the file, crops it at 120 dp and returns early. Otherwise it compresses the cursor's path and crops it at 200 dp. Code 30001 with a result of -1 takes the capture URI again and hands it to imageView.setImage. When the user saves, the activity replaces userInfo with the edited copy. It drops the last entry from getImages() if that entry's getUrl() is null or empty, and then calls saveUserInfo.

The screen breaks because its collaborators were renamed underneath it. The image helpers now live together in one utility that owns capture, crop, compression and the camera URI. dp conversion is now ScreenUtil.dpToPx, and URI-to-path resolution is UriUtil.getPath. UserInfo exposes getMediaList() with items that have getImageUrl(), and TitleBar sits in com.dorvimex.ui.base, which is what ChatActivity already imports. The other screens have moved the same way. For example, EditUserlInfoActivity now uses getNickname and getSex, and ChatActivity uses getUserInfo on the session. This activity is one of the ones still using the old names.

I'm doing a straight rename that keeps behaviour, not a rework of the flow. The new helper's request codes are 30000 for the camera, 30001 for the crop result and 30002 for picking. Those match the literals this activity already switches on, so onActivityResult doesn't need to change shape. It is tempting to switch to the helper's own pickImage or takePhoto entry points and let them carry the sizes. But the 30002 branch deliberately crops at 120 dp in the cursor-less fallback and at 200 dp otherwise. I want both of those sizes passed explicitly at the call site, as they are today, so cropImage is called with the same dp values through dpToPx.

Several details need care. The 30001 branch reads getCameraImageUri() and assumes the crop result lands in the same file the camera wrote to. The new helper's doc comment says capture and crop both write to the file at getCameraPath, so this still holds. I still need to check that cropImage actually sets its output to that URI. The compressImage results are wrapped in Uri.fromFile(new File(path)) as before, so compressImage must return a file path and not a URI string. The empty-slot trim must compare getImageUrl() against null and "" exactly as the old check did on getUrl(), and must still remove only the last element.

Outside this file, I should search for any remaining imports of ImageUtils, DensityUtils, PathUtils and the old TitleBar package. I also need to confirm that the picture-editing view returns a UserInfo whose media list carries the new item type. Otherwise the trim compiles against the wrong accessor.

For tests, I'd check that dpToPx gives the same pixel values dp2px did for 120 and 200. I'd check that the 30000 path passes the camera URI into cropImage, and that the 30001 path forwards that same URI to setImage. A model-level test should confirm that a media list whose last image URL is null, or whose last image URL is empty, loses exactly that one entry, and that a list ending in a real URL is left untouched.